The same four-step listener setup for map selections (clear, then register the activity, the organizations pin manager and the marker) is copied into the route, GIS and navigator mode switchers and into MapActivity's resume path. These copies can drift apart, and the order matters. One place should own this behaviour so every mode restores selection handling the same way.

RouteSwitcher currently calls removeAllListeners on MapView's selection notificator. It then re-adds the activity, the organizations pin manager and the marker. This restores normal selection handling after pick-location mode has replaced it. GISSwitcher, NavigatorSwitcher and MapActivity's resume path, which skips it for PickLocationSwitcher, repeat the identical sequence. Clearing first is what prevents duplicate registrations on repeated switches. The add order decides who sees a selection first. If one copy drifts, only that mode would behave differently, and that would be hard to notice.

I'm giving MapActivity a package-private takeSelections method, since the activity is itself one of the listeners, and calling it from each switcher and from resume. I prefer this to a helper on MapActivityModeSwitcher because resume needs it too. The PickLocationSwitcher guard stays in resume. Tests should confirm that after switching to route mode the notificator holds exactly those three listeners in that order, and that switching twice doesn't duplicate them.